A seek started in the GUI keeps running when the user presses Play, Pause, Step or the end button, or when the project is saved or checked for modifications. Only Reset stops it. The background seek can then fight with the new command, or with the reset to initial values that saving relies on. Any of these actions should stop a running seek first, and the animator should stay consistent.

Right now the toolbar's action listener calls endSeek() only in the m_jbReset branch. Play, Pause, Step and the end button go straight to the animator while m_pSeek may still be advancing it. The same thing happens in the build path, isProjectModified() and saveProject(). Each of these calls m_pAnimator.reset() so that the initial values are used, but the seek thread keeps running afterwards. I'll move endSeek() to the top of actionPerformed so it covers every button. The seek started by the end button then gets a clean start too. I'll also call it before each reset() in those three methods. In HaseAnimator2, a killed fiber currently returns without revalidating the view, which leaves a stale display. It should break out of the loop instead, so that the view shows the time reached so far.

In the test, I want to check that clicking Play right after seek(1000) leaves m_pSeek no longer alive. I also want to check that starting seek(4000) just before save() still writes the initial "0" for sent. I'll join m_pSeek after that call, because save calls reset and the seek must not be left running.